Each JSON-backed model class builds its backing store through a different helper (MapPrisms, MapStore, MapOptics, MapPrism), and the delegate import comes from differently named objects. Consolidate on one shared way to wrap a parsed map, so every model reads fields consistently and new models have one obvious pattern to copy.

StoredPrism delegates every prism operation to a WPrism<Unit, Map<String, Any?>>. Its secondary constructor wraps a raw map with MapPrisms.prismForMap, and isNewRegister reads through Json.JsonBoolean using a provideDelegate imported from JsonDelegate. The sibling classes each do the same job with a different helper: VerifyMobileApi uses MapStore.of, JsonAuthenicationResult uses MapOptics.fromMap, and VerifyStatusPrism and RealName.Status use MapPrism.of. I am settling all of them on PropertyPrisms.valuePrism and taking provideDelegate from JsonOptics. Keeping a small alias per class would only hide the divergence.

In this file the change is just the two imports and the constructor call. The field declaration stays as Json.JsonBoolean. The shared helper's generics have to accept Map<String, Any?>, Map<String, *> and Map<String, Any>, so I need to check its signature. A test should build StoredPrism from a map and check that isNewRegister reads true and false correctly, and reads null when the key is absent or is not a boolean.